The constraint-aware scheduler is built on an in-house layer of look-alike types for tokens, processors, launchers, constraint tracking, delayed work and the default-process check. Some of their names are unclear, and they drift from WorkManager's own internal types, which other parts of the app already use. The scheduler should work directly against WorkManager's own types and callbacks: start work when constraints are met, stop it with the library's reason when they are not, and honour cancel, delay and the 90-minute timeout as before. One set of types keeps the scheduler in step with the library it runs on.

Today WorkConstraintScheduler implements Scheduler, a constraint listener and ExecutionListener, all from an in-house layer. It keeps tokens in a StartedWorkTokens instance, the token type is the unclearly named CasinoDataSource, and it checks the process with GCMNetworkManager.isThirdKind. It listens to constraints by passing a ConstraintTracker, the work spec, a coroutine dispatcher and itself to a free listen function. When a ConstraintState.Constrained arrives, it adds a token, starts the ExecutionTimeoutTimer and launches the work. Any other state is cast to ConstraintState.Delayed, and its reason goes to stopWork. Completions come back through onExecutionCompleted once the scheduler has registered with the processor.

The layer is a copy of WorkManager internals under different names, so every library change has to be mirrored by hand. I want the scheduler to implement the library's Scheduler, OnConstraintsStateChangedListener and ExecutionListener directly. Then the Processor and WorkLauncher it gets are the real ones, and its callbacks have the names the library calls: onConstraintsStateChanged and onExecuted. Under the old names, onExecutionCompleted would simply never be invoked by the library's Processor. A thinner adapter over the old types would still leave two vocabularies in the code, so I would rather switch the types outright.

Most of this is a one-to-one mapping, but a few spots need care. Token creation becomes StartStopTokens.create() plus tokenFor(generationalId()). I keep the contains check before tokenFor in both the no-constraints path and the constraints-met path, so an id never gets a second token or a second timer. Removal has two forms. The String overload returns every token for cancel. The generational-id overload returns a single nullable token for onConstraintsStateChanged and onExecuted. The meaning of Constrained has to map to ConstraintsState.ConstraintsMet, since that branch starts work. Delayed maps to ConstraintsNotMet, which carries the stop reason. The cast in the else branch still depends on there being only those two states, and the comment should say so under the new names. listen becomes an extension on WorkConstraintsTracker and takes taskExecutor.taskCoroutineDispatcher. Registration uses addExecutionListener.

The delayed path moves to DelayedWorkTracker, which takes this scheduler, the configuration's RunnableScheduler and its clock. Cancelling uses unschedule instead of cancel. Whether DelayedWorkTracker will accept this scheduler as its immediate scheduler and call back into schedule the same way still needs a check. The process gate becomes isDefaultProcess(context, configuration). I take that as the same kind of check but should confirm it matches what isThirdKind decided.

Outside this class, ExecutionTimeoutTimer has to switch to StartStopToken keys and the library's WorkLauncher. It must also call scheduleWithDelay(timeoutMillis, runnable) in place of schedule(runnable, timeoutMillis); the argument order flips, and that is easy to get wrong. The 90-minute value itself stays. Other files that import the old layer probably need the same treatment before it can be deleted, and I should search for remaining users.

Tests should pin down the following. A spec without constraints gets exactly one token and one timer, even if it is scheduled twice. A ConstraintsMet update starts work once. A ConstraintsNotMet update stops the work with its reason and cancels the timer. cancel stops every token for the id and unschedules any delayed run. onExecuted clears the token and timer, and keeps the backoff record when a reschedule is needed. A non-default process skips both schedule and cancel. The timeout runnable fires after the configured delay through scheduleWithDelay.